The list activities build and send their server requests through helpers that do not agree. One activity imports an HTTP helper from one package and others import it from different packages, and `AppConfig` is used for startup, the error-location label, the app context and the server host. We want every activity, this customer sales-list screen included, to use the project's single shared HTTP utility and configuration class, so requests, settings and error reporting behave the same everywhere.

Right now this activity calls `AppConfig.init()` in `onCreate`, sets `AppConfig.currentFile` to the file name, and reads the "SETTING_PREF" preferences from `AppConfig.appContext`. Its worker thread builds the zzb_ml2.jsp URL from `AppConfig.serverHost` and sends it with `HttpHelper.createPost` and `HttpHelper.executePost`, imported from `lib.net.http`. Sibling activities import `HttpHelper` from other packages, and at least two call `execute` instead of `executePost`. The same job is spread over several helpers, and that is the problem. I am moving everything onto `config` and `com.misaria.util.HttpUtil`: `config.init_zzb_sd_card_file()`, `config.err_program`, `config.context`, `config.ZDT_SERVER`, and `HttpUtil.getHttpPost` with `HttpUtil.queryStringForPost`. Keeping one of the old `HttpHelper` variants would leave the split in place.

The call sites stay the same shape. The query parameters (Msession, CZ=SELECT_DJ_SALES_LIST, KH_NAME, YWY_NAME, TTCRM_LX) keep their values. A null response still becomes an empty string, and the "ok:" prefix check is kept. What still needs a look is whether `init_zzb_sd_card_file` sets up everything `AppConfig.init` did, and whether `queryStringForPost` can return null or throw the way the old call did. The other list activities get the same treatment. A test should check that the built URL uses `config.ZDT_SERVER` with the same parameters, that `err_program` holds this file's name, and that empty and "ok:" responses are still handled as before.